Cell views across the launcher are tagged and tested with bare view ids (0 for an ordinary cell, 1 for a folder/grid cell) and a raw 4 for visibility. These magic numbers are easy to misread and mismatch between files. The kinds of cell should be named in one place and used everywhere.

Today the folder adapter builds each cell and calls setId(0), and ScreenFragment does the same for ordinary app cells. Utils tells cells apart by checking whether getId() is 1, which means an icon held in icon_grid rather than icon. So the meaning of each id lives only in scattered literals and a comment. The empty-folder branch also passes a raw 4 to setVisibility, which only works because it equals View.INVISIBLE. If anyone changes one literal, cell lookup breaks without any error.

I'll give the two ids names on ScreenFragment, regularCell and gridCell, because that is where cells are populated. The adapter, ScreenFragment and Utils will all refer to them. I'll swap the 4 for View.INVISIBLE as well. The values stay the same, so behaviour should not change. A test should check that folder cells still carry the regular id, and that Utils still picks icon_grid only for grid cells.